The constructor and callback parameters of DialogShowListener have misleading names. The object that becomes the target is called `toBeInjected`, the dialog is called `target`, and the kind is called `flag`. `onShow` takes `param1`. Anyone reading or calling the class has to rely on the doc comment to know which argument is which. The names should say what each value is, and behaviour must stay exactly the same.

The constructor today takes `(Object toBeInjected, Dialog target, int flag)`. It stores `toBeInjected` in the field `target`, the parameter `target` in the field `dialog`, and `flag` in `kind`. So the parameter named `target` ends up in `dialog`, which is actively confusing. The doc comment has to explain it. `onShow(DialogInterface param1)` passes `param1` straight through to `GuiUtility.onDialogShow`, `MediaSizeSelectionFragment.onDialogShowStyleButton` or `RatingReminderDialog.onDialogShow`, depending on `kind`. I'm renaming the parameters to `target`, `dialog`, `kind` and `dialogInterface`, and qualifying the assignments with `this.` where they now shadow the fields. ClickDispatcher gets the same treatment, with `obj` and `i` becoming `target` and `selector`.

I could reorder or retype the parameters, but that would change the signature and every call site. A pure rename keeps argument order and types identical, so callers need no edits. The switch logic stays untouched, and so do the casts and their ClassCastException on mismatched pairs, which the existing comment describes. The one thing to get right is the shadowing: every assignment must use `this.` on the left, or a field is left unassigned. A quick test should construct each kind, call `onShow`, and check that the right static helper receives the same target, dialog and interface instances as before.